Callers still reach text helpers like HTML parsing, null-to-empty, emphasis, URL-span checks and resource-string lookup through the `TalnolorTextUtils` object. In Kotlin this reads awkwardly. Call sites should use idiomatic top-level or extension functions in `de.talnolor.utils`, so the code reads naturally and stays consistent across the app.

Right now this dialog listener builds the "delete contact not allowed" message by calling `TalnolorTextUtils.fromHtml` on the formatted string resource. The text utilities are being reshaped into top-level Kotlin functions, some of them extensions. So every caller has to switch from the object-qualified call to the free function: here `fromHtml`, imported from `de.talnolor.utils`. The call takes the same argument and its result still goes to `setMessage`, so the dialog should behave the same.

I keep `fromHtml` as a plain function, not an extension on String, to match how the other call sites use it. `containsUrlSpan`, `emphasize` and `getResourceStringByName` become receivers elsewhere. `nullToEmpty` stays a plain function. Other listeners, view models and screens need the same import swap. Once no caller is left, the old object can probably go, but that needs a check. A test should confirm that the message with the contact name still renders as parsed HTML.